The user info screen and the register binding refer to view ids through `R.id_2`, which probably does not resolve against the project's generated resource class. This likely stops the module from compiling. Even if it compiled, ids that do not match the inflated views would break the push switch setup and the click handling for return, avatar, nickname, sign-out, password, the two agreements and the local screen. These references should use the same ids the layouts define, so the screen builds and each control works as before.

In `UserInfoActivity`, the push switch lookup happens only when `isKodakphotoframe()` is true. It and every branch of `onClick` use constants under `R.id_2`. The reason for that nesting is unclear. Android's generated resource class normally exposes view ids under `R.id`, and the layouts probably declare `sw_push`, `iv_return`, `cl_local` and the others as ordinary ids. So `R.id_2` is most likely an unresolved symbol. The `ActivityRegisterBinding` lookups have the same problem: every `id = R.id_2...` assignment feeds `ViewBindings.findChildViewById`.

The fix is to point every reference at `R.id`. I will not add an alias class named `id_2` that forwards to the real ids, because that keeps the odd name alive and hides the mismatch. The logic stays the same. The push switch is still only set up for the kodakphotoframe package. `cl_version` still does nothing. The agreement bundles still pass `type` 1 or 2 with `from` 1. In the binding, the lookup order is unchanged, so when several views are missing, the same id is still reported.

Other files use the same pattern, including the remaining binding fields past `tv_return_login`. I need to search the whole project for `R.id_2` and replace every occurrence, or the build will still fail elsewhere. A test should check that the activity inflates and that `findViewById(R.id.sw_push)` returns the switch in the kodak build. It should also check that clicking each control triggers its action, for example that the agreement rows start `AgreementActivity` with the right extras. Binding the register layout should succeed without throwing for a missing view.